The secondary click listener of the line-up switch button does not build. It calls static helpers on LineUpSwitchButtonLayout that the Kotlin class does not expose, and it uses binding names that no longer match. Tapping the back face should again flip to the front with the reveal animation and theme, leaving exactly one face responsive.

Right now SwitchButtonSecondaryClickListener calls LineUpSwitchButtonLayout.animateReveal, applyTheme, touchListenerOf and fieldListenerOf as if they were static and took the layout as their first argument. The Kotlin class has none of these: animateReveal and applyTheme are private instance functions, and the lazy listeners are private properties. The listener also uses binding.frontCard and binding.backCard, which probably do not exist on FlipCardBinding under those names. I will make animateReveal, applyTheme and the three lazy listeners public, so Java can reach them as instance calls and through getFieldListener and getTouchListener. I will also add @JvmField to startRadius, endRadius and binding, so the direct field reads keep working. Writing static wrappers would only add a second API for the same members.

The primary listener has the same calls, except that it uses listListenerOf where this one uses fieldListenerOf, and gets the same fix. In the secondary listener, the front face gets its listeners before the back face is cleared, and that order stays. A test should tap the back face and then check two things: the front has the touch and field listeners, and the back has none.